In the playlist grid content lambda, local variables are named LazyListScope and LazyGridScope. They read like type names and shadow the concepts they refer to, which makes the code confusing. The same naming appears in sibling content lambdas. The locals should get ordinary lower-camel names that say what they hold, and behaviour should not change, so the builders are easier to read and review.

In PlaylistGridContent.b, the mode-0 branch casts orig to w.g_2 and stores it in a local called LazyListScope. It then checks it against "$this$LazyColumn" and calls Y with size, key, contentType and the wrapped PlaylistListContent3. The default branch casts orig to x.h_2 into LazyGridScope, checks "$this$LazyVerticalGrid", builds an x.f_2 interval with span x.g_2.m, and adds it through the scope's b.a(size, interval). Upper-camel local names that look like types are misleading, so I want listScope and gridScope instead. I'm keeping the role of the value visible in the name and not falling back to a generic name like scope, because the two branches hold different scope kinds.

This is a pure rename. The null-check message strings must stay exactly "$this$LazyColumn" and "$this$LazyVerticalGrid", because they are not tied to the local names. Every use in each branch has to move to the new name: the cast, the check and the final Y or b.a call. I'll apply the same treatment to SeriesRowContent, SeriesListContent, SettingsItemAction and PlaylistRowContent, along with small cleanups such as redundant (Object) casts. No new behaviour needs testing. A build, plus any existing list and grid rendering tests, should confirm the same item count, keys and content types as before.